Tests that need to get hold of a dialog fragment open over the song screen each repeat the same loop over the child fragments of the song fragment. The chord detector test copies the lookup that closeShown already does. Tests should be able to fetch a shown dialog of a given type in one short call, typed to that class, so the lookup lives in one place.

Right now closeShown in EditorTestBase walks songFragment().getChildFragmentManager().getFragments(), keeps the last fragment that is an instance of the requested type, and casts it to DialogFragment before asserting it is open and closing it. SongMenuTest's chord detector test has its own copy of that loop, hardwired to ChordMenuDialog, because it needs the instance to call detector.noteOn and detectChords rather than close it. I'll pull the loop into a generic helper in the base class that takes a Class<T> and returns T via type.cast, or null when nothing matches. Keeping the null return, not asserting inside, lets callers decide what to check, and closeShown keeps its "opens" assertion on top of it.

The last match still wins, as before. The helper returns T, so closeShown has to cast its result to DialogFragment. Once the loop goes, SongMenuTest no longer needs its Fragment import. Existing tests using closeShown and the chord detector test should pass unchanged.